The retry-limit step for SDK background tasks does not fit the worker's RxJava result chain. It is declared against an unclear short-named interface and method, and it reads the attempt limit through an unclear accessor. Tasks should stop retrying once their configured maximum attempts is reached, and they should get their `onMaximumRetriesReached` callback when that happens.

Today `RetryLimitMapper` implements `l.a.y.e` with an `f` method and reads `%max_attempts_count` via `inputData.g(...)`. The task performer maps its `Single<Result>` through this class with `.map(RetryLimitMapper(this, task))`, so it needs to be a real `io.reactivex.functions.Function` whose method is `apply`. `FailureMapper`, `RetryMapper` and `ResultLogger` are being moved to the standard RxJava `Function` and `Consumer` types in the same way. Reading the limit should use `Data.getInt`, with -1 as the default.

I keep the logic as it is. A Retry becomes Failure only when the limit is present (not -1) and `runAttemptCount + 2` is at least that limit. In that case `task.onMaximumRetriesReached` is called with the input data first.

A test should cover four cases. Retry with no limit set passes through unchanged. Retry at the threshold turns into Failure and fires the callback exactly once. Retry below the threshold stays Retry. Success is never touched.